The history-playback screen's picker and list callbacks use meaningless parameter names. onDateSet takes arg0..arg3, both onTimeSet handlers take arg0..arg2, and onItemClick takes a_arg0..a_arg3. Anyone reading the zero-padding logic has to remember which argument is the year, the month or the minute. In the item click, they have to remember which one indexes g_listview_ex.g_listdata. The wanted outcome is that these callbacks name their parameters after what they carry and follow the project's a_ prefix convention. Behaviour must stay exactly the same: the same date and time strings and the same selected track point.

Right now the date listener builds g_qrydatestr from its second, third and fourth parameters. It adds one to the month argument and zero-pads both month and day when they are below 10. Each time listener builds an "HH:mm" string the same way, g_qrytimesstr for the start and g_qrytimeestr for the end, padding hour and minute when they are below 10. The item click listener checks that the parent's id is R.id.i_lv_backtraclst. It then reads "itemparam" from g_listdata at the third argument and uses that value as an index into g_histracklst. All of this logic is fine. The problem is only that the names are arg0, arg1 and so on, so none of it reads clearly. That matters most in onDateSet, where the +1 month adjustment only makes sense once you see that the argument is a zero-based month.

The fix is a pure rename to names that match what each callback's contract actually passes. In onDateSet those are a_view, a_year, a_month and a_day. In both onTimeSet handlers they are a_view, a_hour and a_minute. In onItemClick they are a_parent, a_view, a_position and a_id. I am using the a_ prefix because the rest of the code already uses it for parameters, for example a_type and a_state in the offline map listener. I am not going to pull the padding into a shared helper, even though the two time listeners are near copies of each other. That would change structure as well as names, and this task is meant to carry no risk to behaviour.

The order of arguments is the main edge case. DatePicker delivers year, month and day, and TimePicker delivers hour and minute. Each new name must map onto the position its old name held, or the year and the day could quietly swap. The "a_month+1" expression has to keep the +1, because the month is still zero-based. The comparisons against 10 and the ":0" and "-0" prefixes stay exactly as they are. In onItemClick, the lookup must keep using the position argument. The id argument has a similar name, but it is not the same value in general, so it must not be used there.

Nothing outside these callbacks refers to their parameters, so the rename does not spread beyond this file. The same sweep is probably worth applying in the neighbouring classes, and each of those also needs care. In the guide adapter, destroyItem's unused third parameter becomes a_object. In the login handler, a local TextView is misleadingly named like a field with the g_ prefix; it becomes v_edt_userpsw, and its uses in g_userpsw and in the request XML change with it. The map controller field g_bampctrl is misspelled and becomes g_bmapctrl, along with its assignment and the offline map init call. In o_bmap, the GraphicsOverlay array g_geoid becomes g_geooverlay. That means updating every draw method that stores into it, the removal by index, and the comments that mention the array by name.

I will leave the Chinese comments and the other existing comments untouched. The comment about the "yyyy-MM-dd" format and the one about the ":00" and ":59" suffixes stay correct after the rename.

A test should pin the output strings. A date of year 2013, zero-based month 0 and day 5 should give "2013-01-05". Month 9 and day 15 should give "2013-10-15". A start time of 9 and 5 should produce "09:05", and 14 and 30 should produce "14:30". Both time listeners should be checked. For the list, a click at a given position on i_lv_backtraclst should mark the track point whose index comes from that row's "itemparam", exactly as before. Beyond that, the project only needs to compile after the field renames.